In the navigation proxy, the voice-volume setter and the navigation-type setter each send their value to the wrong AMap controller call. Adjusting volume affects route selection, and changing navigation type does something else. Each setter should drive its own intended controller behaviour.

Right now `setVoiceVolume` looks up the AMap implementation, checks that it is not null, casts it to `AMapNaviController` and calls `selectRoute(volume)`. `setNaviType` does the same cast with no null check and calls `switchElevatedRoad(type)`. The two forwarding targets are crossed, so each setter reaches the other's handler. The fix is to swap them: volume goes to `switchElevatedRoad` and type goes to `selectRoute`. The controller method names do not obviously match those meanings, so it is unclear how the controller labels them. I still need to confirm in `AMapNaviController` which method actually consumes a volume and which a navigation type. Renaming the controller methods would touch other callers, so I am keeping this change to the two call sites in the proxy.

The null guard in `setVoiceVolume` stays as it is. `setNaviType` still dereferences the implementation without a guard. That needs a separate look, and I am not changing it here. A test should mock `navi.getNaviImpl(QuerySource.AMAP)` to return a controller mock. It should then check that `setVoiceVolume` calls only the volume handler with the passed value and `setNaviType` calls only the type handler, with no cross-calls. It should also check that `setVoiceVolume` does nothing when the implementation is null.